Two meeting screens can misbehave on data that is legitimately thin or on a common tab sequence. First, a meeting under approval that has no presenter, agenda or remark should still show its total cost and the approve/reject buttons on the detail screen. Second, on the receipt screen, looking at 请假 for a meeting whose leave was already approved and then switching to 转交 should still offer the submit button. Both must work so approvers and attendees are not left unable to act, and they need automated coverage so they stay fixed.

The detail screen, MeetDetailActivity, opened with IS_CHECK_MEET, fills in the name, the cost and the check buttons from the conference/app/detail response. A real meeting under approval can come back with only id, name, type, stat "will", an empty flow log list and a budget. The risk is that the screen assumes presenter, agenda or remark exist and stops partway, so lin_check and tv_cost_total never get set. The receipt screen, ReceiptActivity, loads the leave flow when rb2 is chosen, shows the tv_Sh log and probably hides btn_sure once the leave result is "true". Switching to rb3 afterwards should bring the submit button back, but that state probably carries over between tabs. I still need to confirm the exact cause in each activity.

I want tests that drive the real activities through Robolectric against the stubbed backend, in the same way as the existing sign-in tests in this class. Checking internal fields instead would not catch a screen that silently stops binding. For the detail screen I wait until tv_name reads 周例会, which means binding has started. Then I assert that lin_check is VISIBLE and that tv_cost_total reads "¥100" from an actualCharge of "100". That pins down both the currency formatting and that binding continues past the missing fields.

For the receipt, I stub the more/agenda endpoint with an empty list and the adsent/flow POST with a single approved flow log. I click rb2 and wait until tv_Sh is visible, so the approved state has really been applied. Only then do I click rb3 and assert that btn_sure is VISIBLE. Clicking rb3 before the flow result arrives would let the test pass even with the bug present, so the wait on tv_Sh matters.